Background work across the app is still dispatched through the old AsyncRunner helper in app.util. The camera preview's corner detection needs to go through the shared thread utility the rest of the codebase is adopting. That way there is one background-execution path, and the old helper can eventually be retired.

The preview currently computes a height ratio and copies it into finalHeightRatio so a lambda can capture it. It then hands detectPoints to AsyncRunner.execute, which runs the document-corner detection off the calling thread. The same move is being made in many places: PDF export and merge, scanners, album loading, sort, and share. In those places AsyncRunner.execute, and in one case runInBackground, becomes ThreadUtil.execute from app.util2. Leaving this call on AsyncRunner would keep the old helper alive just for this one caller. So I swap the import and the single call, and keep the effectively-final capture as it is.

I'm assuming ThreadUtil.execute accepts a Runnable and runs it off the calling thread like AsyncRunner.execute does. I should confirm that, because detectPoints must not end up on the UI thread. It may also post UI updates itself, so any thread-pool ordering differences probably don't matter here. A check should show that corner detection still runs asynchronously and still delivers its points.